When the Mezzomedia banner adapter gets extras that are not numbers, its load fails quietly. The error is only logged, and the host is never told, so it waits on an ad that will never arrive. A failed load should reach the host as a failure.

Right now MezzomediaAdView.initView parses the "pub.id", "app.id" and "id" extras with Integer.parseInt. A value like "p1" throws NumberFormatException. The catch in load() only writes it to Log.d and carries on, so the host hears nothing. Other failure paths already report through notifyFailed, and the host probably relies on getting exactly one outcome. So the catch block should call notifyFailed() and return at once, so nothing after it runs on a view that never initialised. I'll also correct the comment above the parsing so it says the failure is reported. I could validate the extras before parsing, but catching the exception also covers any other throw from initView.

In AdaptersTest, the test builds a MezzomediaAdView with "pub.id" set to "p1" and numeric values for the other two. It should assert that notified is exactly a single "failed". That checks the host hears once, with no earlier or duplicate events.